FoxFloatManager looks up the window manager service by the bare string "window", and this happens in two places. Similar magic literals appear elsewhere in the app. They are easy to mistype, and static analysis flags them. The wanted outcome is the same behaviour with readable, framework-defined names.

FoxFloatManager calls context.getSystemService("window") in two places. One is during setup, where it assigns the windowManager field and reads screenWidth from the default display. The other is in the list dialog code, which gets a local WindowManager to read the display's height and width and size the dialog for portrait or landscape. Context.WINDOW_SERVICE resolves to that same "window" string, so using the constant changes nothing at runtime. It makes the intent explicit and lets lint and the compiler check the lookup. The file probably already imports Context, because context is used here, but that still needs a look.

I'm doing this together with the sibling cleanups rather than suppressing the lint warnings. The same pattern shows up as "phone" for TELEPHONY_SERVICE, raw 0 for Color.TRANSPARENT, -1 for MATCH_PARENT, and 24 for VERSION_CODES.N. Each constant equals the literal it replaces, so there is no behaviour to pin down in a new test. A build and a quick check that the fox view and list dialog still size correctly in both orientations are enough.